CRL fetch errors are reported with bare negative integers (-20010, -20012, -20008, -20009 and others) that are scattered across the fetchers, the fetcher factory, the stored-file fetch and the verifier that maps them to path validation errors. Nobody reading a throw site or the verifier's mapping can tell what a code means without hunting down its other uses, and a typo in one place would silently break that mapping. The codes should be referred to by meaningful names defined in one place, with unchanged numeric values, so the throw sites and the verifier stay consistent and readable.

Today the LDAP CRL fetcher throws CrlFetchException with literal codes. It uses -20010 when the LdapURL cannot be parsed, for the generic NamingException fallback when creating the context, and when iterating search results fails. It uses -20012 when the root cause is an UnknownHostException, -20008 when the fetched CRL data is null or empty, and -20009 when CertificateFactory fails to build the X509CRL. CRLVerifier then compares e.getErrorCode() against these same literals, plus -20007 and -20011, to pick a PathValidationException code. The coupling is entirely through repeated magic numbers.

I want named constants on CrlFetchException itself, since that is the type both sides already share. Concretely that means CRL_DP_LDAP_URL_PARSING_FAIL, CRL_UNKNOWN_HOST_ERROR, CRL_DOWNLOAD_FAIL and CRL_GENERATION_FAIL, with CRL_DP_URL_PROTOCOL_NOT_SUPPORTED, CRL_DP_URL_PARSING_FAIL, CRL_PROXY_URL_EMPTY, CRL_PROXY_URL_UNKNOWN, CREATE_TO_BE_STORED_CRL_PATH_FAIL and STORED_CRL_LOAD_FAIL for the other callers. I could put them in CryptoException, where the verifier's target codes appear to live. But the fetch codes belong to the fetch layer, and keeping them with the exception they describe avoids a dependency in the wrong direction. An enum would be cleaner, but the constructor and getErrorCode() work on plain ints and other code may depend on that, so I'm keeping int constants.

The values must stay exactly what they are now, because anything outside the project that logs or matches on the numbers must see no difference. This is strictly a renaming. The messages, including the slightly misleading "parsing ldap url" text on the search-result failure and the "downloadig" typo, stay as they are. Fixing them would be a separate change. The replacement also has to be done everywhere at once: in the LDAP, web and proxy fetchers, CrlFetcherFactory, CrlStoredFileFetch and CRLVerifier. A stray literal left behind would still work, but it would undermine the point of the change. I should search for any remaining -200xx literals after the edit, including the ones CrlStoredFileFetch uses further down.

A test should assert each constant's numeric value, pinning -20010, -20012, -20008, -20009 and the rest so an accidental renumbering is caught. A second test should drive CRLVerifier with CrlFetchExceptions carrying each constant and check that it produces the expected CryptoException code.